The method in the academy facilities fragment that builds the sport facilities list stores its items in a local variable named `programingLanguages`. The name is misspelled and has nothing to do with sport facilities, so anyone reading or changing the method is misled about what the list holds. It probably comes from a copied snippet. Please give the local a name that says it holds sport facility titles. The method must keep returning the same entries in the same order, because the items and their positions may be relied on elsewhere.

`getSportFacilities()` builds an `ArrayList<String>` and returns it. The first entry is the prompt "Add Sport Facilities". Then come facility titles from "Aerobic Center" through "Yoga", and "Others" is last. The logic is fine. The only problem is the local variable, `programingLanguages`, which is misspelled and describes something else entirely. The method's Javadoc speaks of titles, so the code and the comment don't agree about what is being built. A reader scanning this large fragment could wrongly think the list is shared with, or meant for, some unrelated picker.

The fix is to rename the local to `sportFacilities`, which matches the method name. I'm limiting the change to that one rename. I could also move the entries into a string-array resource, or build the list with `Arrays.asList`. Both would change how the list is created and could affect mutability: `Arrays.asList` returns a fixed-size list. A caller might add to or remove from what this method returns, and I haven't checked that. An in-place rename has no such risk. Strings, order and return type all stay exactly as they are.

The variable is local to this method, so nothing outside it can refer to the name. No other code needs to change. If other helpers in the fragment were copied from the same snippet, they may carry the same misleading name, and those are worth a look on their own. Here I only need to be careful that every `add` call and the `return` use the new name, so nothing still points at the old one. The compiler would flag a miss anyway.

There is no behaviour change to test. A small test could still lock down the returned list: "Add Sport Facilities" at index 0, "Others" as the last entry, and the full list in its current order. Callers probably treat index 0 as a placeholder hint in a spinner or similar, so that position matters the most. A test like that would catch any later edit that accidentally reorders or drops entries while the code is being tidied.